KeyDataHolder's fields and accessors have misleading names: the field read as the public key actually holds the key ID, the "signature" holds the KHAccessToken, and the "count" is the signature counter. Related classes are getting names that match their FIDO UAF meaning. This holder should follow suit so callers can tell what each value is without tracing its origin.

KeyDataHolder stores three values under generic names: publicKey, signature and count. From how the neighbouring code is being renamed, these are the key ID, the KHAccessToken and the sign counter for a stored key. In RegisterCommandProcessor the value once called appId is in fact the KHAccessToken, and keyId is computed and stored separately. AuthResponse and SignCmd are getting the same treatment. I'll rename the fields to keyId, khAccessToken and signCounter. The getters and setters become getKeyId/setKeyId, getKhAccessToken/setKhAccessToken and getSignCounter/setSignCounter. toString keeps its structure and separators but appends the renamed fields in the same order.

This is a pure rename with no change in behaviour, so field types and ordering stay as they are. Every caller of getPublicKey, getSignature, getCount and their setters has to move to the new names. Those callers are probably in the sign and registration processors or the DB helper, and they still need a look. A test should set each value and read it back, and check that toString output is unchanged apart from which field feeds each slot.